The feed adapter for item_dynamic rows still relies on in-house wrapper libraries: one for image loading and one for the empty-string check. The other adapters are moving straight to Glide. This one should do the same, and it should use the shared StringUtils helper for the empty check. That way the app loads images one way everywhere, and the old wrappers can eventually be dropped. Row behaviour must not change.

Right now DynamicAdapter.fillData loads the author's face into headCiv with ImageLoader.with(activity).load(...).into(...). It hides the attachment card (R.id.cv) when getCircleResourceVos() is null or empty, or when TextUtil.isEmpty says the first resource's URL is empty. Otherwise it shows the card and loads that first URL into dIv through the same ImageLoader. The chat and message adapters are switching to Glide directly, so this adapter is the one still holding on to lib.image.loader and lib.base.common.util.TextUtil.

Glide.with(activity).load(url).into(view) has the same call shape, so I can swap both loads in place without restructuring anything. For the empty check I'll use StringUtils.isEmpty from shared.core.app.util. I still need to confirm it treats null and "" the way TextUtil did, because a null URL must still land in the GONE branch. The short-circuit order stays as it is, so get(0) never runs on an empty list, and both branches keep setting visibility so recycled rows don't carry over a stale card. A test should bind a row with a null resource list, an empty list, a first resource with an empty or null URL, and a valid URL. Only the last should make cv visible and start a load into dIv.